AppUtils helpers such as appIconEnabled and isFullCoverScreen are becoming extension functions on Context, so their existing call sites no longer compile. SettingPrefFragment must be updated to the new receiver-style call so the settings screen still builds and behaves as before.

In onResume, SettingPrefFragment asks AppUtils.appIconEnabled(application) to decide the app-icon state unless it is the first resume. It also calls AppUtils.isFullCoverScreen(context, systemService) to configure the footer padding preference. Both helpers are now member extensions declared inside the AppUtils object, so the old form that passes the context as the first argument no longer resolves. Because the functions are members of an object, I can't call them as plain top-level extensions without importing them. Wrapping each call in with(AppUtils) puts the object in scope as a receiver and lets me write it.appIconEnabled() and it.isFullCoverScreen(systemService). The same pattern is being applied at the other call sites, so this keeps things consistent.

The null handling does not change. A missing activity, application or context still falls back to false through the existing elvis operator. The call stays inside the let block, so no new non-null assumption appears. The behaviour is identical. A test should confirm that when the context is null the footer is treated as not being on a full cover screen, and that the icon state is reduced only on resumes after the first one.